The adapters in this file for the account/profile-owner data and for the error "cause" field point at fragment and enum adapter paths that do not match the generated types. The fragment is read and written through calls that do not line up with the profile-owner fragment adapter, and "cause" goes through a separate adapter call. As a result, the code probably fails to build, and these responses cannot be parsed or serialized. I want both to use the correct fragment adapter and plain enum string handling, so responses round-trip.

Today the account reader reads __typename, calls reader.rewind(), and then hands the whole object to com.netflix.nfgsdk.internal.graphql.data.fragment.values.JSONException.values. The writer emits __typename and then calls a differently named function, AuthFailureError, on that same path. The read/write pair does not match, and the path is unclear. The "cause" field in the error object goes through d.c.JSONException.values for both reading and writing. The fragment actually has a read/write pair on the profile-owner fragment adapter. The cause is an enum, and the generated enum class probably already converts raw strings itself.

I will send the fragment through the profile-owner adapter's read and write. The rewind stays, so the fragment reader sees every field, including __typename again. The write stays flat in the same open object with no nesting. For cause, I will not invent another adapter object. An enum on the wire is just a string, so I read it with reader.nextString() and map it through the enum's safeValueOf. When writing, I emit the enum's rawValue with writer.value. Sibling adapters need the same treatment, including the other fragment readers and the avatarDimension writers. Otherwise the project is left half-migrated.

On edge cases: nextString()!! throws if cause is JSON null, which assumes the schema field is non-null. safeValueOf probably maps unrecognized strings to an unknown case rather than failing, but that needs a look. A test should round-trip an object through both adapters. It should check that the fragment fields come back next to __typename and that the written output is flat. It should also check that known and unknown cause strings parse and are written back as the same raw string.